The character-scrambling helpers in ExportControl hang when given an empty string: xorToChars is documented as never returning for empty input. Empty input should be handled cleanly and return an empty result, so that an empty constant cannot freeze the caller.

Right now xorToChars returns early only when the input has two or more characters. A one-character array gets XORed with 36. An empty array takes neither path and, as the comment says, the do-loop never returns. xorToString has the same kind of test: it sets passOnce from chars.length > 1, so an empty array is treated like the one-character case. That probably also sends it down a path that does not finish cleanly. The cause is that both length tests use "more than one" where "exactly one" is the real special case.

I will change both tests to compare against exactly one (length != 1). Empty arrays then take the same early-return or single-pass route as longer ones. The outputs for one character and for two or more stay as they are. I will update the xorToChars comment to match. A test should check that an empty string returns an empty result from both helpers without hanging. It should also confirm that the one-character and multi-character results are unchanged. Any callers that relied on the old behaviour for empty input still need a look.